The list adapters and list-popup helpers across the app go by inconsistent names for the same job. Some adapters use setData, others setList, and popups go through showPopwindow or initSpinner. This makes the shared school/dept/class list code hard to follow. I want one consistent naming across callers so the code reads uniformly.

Today DeptListResponseHandler clears activity.schoolList and fills it from the "data" array using dept_name. It then pushes the list into activity.gradeAdapter via setData and opens the popup with showPopwindow anchored at R.id.dept_rl. The school and class handlers follow the same pattern with different anchors. Elsewhere the same operation is spelled setData, setList or initSpinner, depending on which screen it sits in. The shared adapter is called gradeAdapter even though it shows schools, depts, classes and majors, which is misleading.

I'm renaming the calls here to adapter.setItems and showListWindow to match the activity-side renames. This keeps behaviour identical: same list, same anchor id, same error toast path. I also update the comment that names the shared adapter. Every other caller of the old names has to move at once, or the build breaks. A test should check that a successful reply still replaces schoolList and opens the list at R.id.dept_rl.